Several screen tests each keep their own private copy of the same view helpers, such as tapping views by their text, checking whether a text is shown, reading dialog texts and building intents. Some also copy the MainActivity start-up code. These copies drift apart and make new tests harder to write. The tests should share one set of helpers and one way to launch the main screen.

Right now HomeTabTest has a private static clickText. It walks the view tree and calls performClick on every TextView whose text matches. HomeSmallJobsTest carries an identical copy, apart from fully qualified ViewGroup names. It also has its own intent(Class) builder. It repeats the three lines that build the "appstart" intent and set up MainActivity, even though HomeTabTest.launch already does exactly that but is private. EnsureOrderTest separately holds shows, text and dialogText. HomeSmallJobsTest also reaches into PromotionListActivityTest just for toast().

I'm collecting these into one shared Screens class in the stubserver package next to ServerRule, so every test can statically import them. I'm choosing that over having tests call each other's package-private statics, which ties unrelated test classes together. launch() stays on HomeTabTest, dropping private so that HomeSmallJobsTest can reuse it. clickText keeps its behaviour, so it still clicks every match, not just the first. The other tests that use these helpers probably need their imports switched too. No new behaviour needs a test. The existing tests should still pass unchanged.